The pie chart setup in this activity calls chart, legend and data-set methods through unclear single-letter names such as a(), s(), c(), p() and d(). Nobody can tell what the setup does, and it may not line up with the chart library's named API. The calls should use the library's descriptive method names, and the chart should look and behave exactly as it does today.

Right now the pie chart setup does several things. It animates the chart over 1000 ms. It sets entry-label drawing to its own current value. It loops over the PieData's data sets and flips each set's draw-values flag. Then it puts the legend at bottom-centre, sets an x entry spacing of 10, a #a1a1a1 text colour and a 13 text size, and finally disables the legend. Because of the one-letter names, none of this can be read from the code. The overloads make it worse: legend.a(13f) and legend.a(false) differ only by argument type, one setting text size and the other enabled state. I map each call to the library's named method: animateY, isDrawEntryLabelsEnabled, getDataSets, setDrawValues/isDrawValuesEnabled, setXEntrySpace, setTextSize and setEnabled. The arguments and the order of calls stay the same.

The same pattern appears in CountYBFragment, DetectionCountFragment, SelfScoreFragment, BuildingYBFragment and BarChartManager, so those get the same renaming for consistency. A check should confirm the chart still animates, the value labels still flip from their default, and the legend ends up disabled with text size 13 and x spacing 10.